The ShopSalesDto proxy uses its own method names: buildSchemaInfo, createProxyForRow and insertOrUpdateSingle. Its sibling proxies, such as those for FeedbackDto and StaffSaleDetailDateDto, use the names the rest of the Realm plumbing expects, for example createExpectedObjectSchemaInfo. Its detached-copy code also reads the depth-cache entry through the opaque fields a and b. Code that works across every proxy by shared names cannot treat this class like the others.

Bring this proxy's static entry points and cache-entry access in line with the sibling proxies. Schema, copy, insert and detach behaviour must stay exactly the same.

Today the ShopSalesDto proxy builds its schema in a static method called buildSchemaInfo. The static field schemaInfo is set once from it at class load. A proxy for an existing row comes from createProxyForRow, which sets the thread's object context around the constructor. The single-object upsert is insertOrUpdateSingle. In createDetachedCopy, a cached CacheData entry is read and updated through fields named a and b: the recorded depth and the detached instance. The sibling proxies being added alongside it use createExpectedObjectSchemaInfo, so this class is the odd one out. Anything that calls proxies by the shared names would not find these methods.

The fix is a straight rename, with no change in behaviour. buildSchemaInfo becomes createExpectedObjectSchemaInfo, and the static initializer of schemaInfo calls it under the new name. createProxyForRow becomes newProxyInstance, and the call inside copy switches to it. insertOrUpdateSingle becomes insertOrUpdate. The method bodies stay as they are: the same builder arguments ("ShopSalesDto", 23, 0), the same shopId flags, the same context bracket, and the same early return for an object already managed by a realm with the same h() path. I keep the static field's name, schemaInfo, as it is for now. The siblings call theirs expectedObjectSchemaInfo, but renaming the field widens the scope, and whether anything reads it by name still needs a look.

I could add forwarding methods under the new names and leave the old ones in place. That avoids touching callers, but it leaves two names for one operation and keeps the inconsistency this task is meant to remove. A clean rename is better, and the compiler will point out every caller I miss.

Calling the single-object method insertOrUpdate means it shares a name with any other insertOrUpdate in the class, such as a bulk variant taking an iterator, if one exists. Java resolves overloads by parameter types, and ShopSalesDto is not an Iterator, so calls should bind as before. I still need to check each call site, especially any inside a bulk loop that called insertOrUpdateSingle. Those must bind to the per-object overload and must not recurse into the bulk one. Wherever the mediator or other module code refers to the three old names, it needs updating too.

For the cache fields, using minDepth and object depends on RealmObjectProxy.CacheData exposing public fields with those names. That class probably changes alongside this one, and its declaration needs a look. The logic must not move. The cached copy is reused when currentDepth is greater than or equal to the recorded minDepth. Otherwise the same instance is refilled and minDepth is lowered to currentDepth, so each managed object still maps to one detached copy. Every other proxy that reads CacheData by a and b breaks when those fields are renamed, so they need the same treatment.

Tests should pin down the behaviour that the rename must not change. createExpectedObjectSchemaInfo should describe "ShopSalesDto" with shopId as the indexed primary key, and schemaInfo should be the same instance on every call to getExpectedObjectSchemaInfo. copyOrUpdate on a new object should return a managed proxy and cache it for that object. insertOrUpdate on an object already managed by the same realm should return its existing row index without writing. A detached-copy test should reach one object first at a deeper level and then at a shallower one, and check that one instance comes back with its depth lowered. The build itself is the main check that no caller still uses an old name.